Analytics calls in the task screens and elsewhere reach the tracker as a class nested inside the common `Analytics` class. Every call site spells out `Analytics.AnalyticsTracker…`, and the tracker has no standalone home. I want `AnalyticsTracker` to be its own class in the common package, feeding screen, click and ad events into the app's event reporting library. Every caller should use it directly. The event names, pages and parameters each screen reports must stay exactly as they are today, so dashboards built on them keep working.

Today this fragment reports everything except `EventTracker.trackAdShow` through `Analytics.AnalyticsTracker`. On init it sends the `ga_pv_tasks` page event. Card clicks go through `track`, and the two offerwall entry points use `trackWithLabel` with "banner1" and "banner2". The reward-ad listener fires `trackEvent` calls for request, show, fill, video finished, reward, click, impression, fail and close. The 5000-coin path uses `trackWithValues`. The same nested-class spelling appears in the lucky-mission activity and in the Kotlin enter-game popup strategy, so this is a project-wide pattern, not a local one.

What I need is a top-level `AnalyticsTracker` in `com.garvera.winner.common`. It sends each event to `EventReporter`, which batches uploads and keeps unsent events in its SQLite store. Events carry a page such as `ga_pv_task` and their own name. Ad events also carry platform, ad_id, cached, code and message. Once that class exists, callers should not need `Analytics` at all.

The approach I'm choosing keeps every method name and argument order the callers already use. Each call site then changes only its qualifier and its import, and nothing about what gets reported moves. I considered two alternatives. One is to keep `Analytics` as a thin wrapper that forwards to the new class. The other is to add static imports so calls read as bare `trackEvent(...)`. The wrapper would leave two ways to do the same thing. Bare calls would hide which tracker is in use, in a fragment that already mixes in `EventTracker.trackAdShow`. Referring to `AnalyticsTracker` by its plain name keeps the two distinct at a glance.

Overloads are the tricky part. This fragment calls `trackEvent` with two, four, five and six arguments. The five-argument form ends in the boolean `filled`, and the six-argument form passes `e.code` and `e.message` from the ad failure. I still need to confirm the new class has a matching overload for each shape. The Java compiler may otherwise pick a different overload than intended, or fail outright. I also need to confirm the boolean lands in the cached field, and code and message land where the old tracker put them. The same check applies to `track`, `trackWithLabel` and `trackWithValues` here. The lucky-mission activity needs it for `logScreen`, `logClick` and `logEventWithParam`, and the Kotlin popup needs it for the two-argument `logSimpleEvent`. Kotlin call sites resolve overloads a little differently, so they deserve their own compile check.

Beyond this file, every importer of `com.garvera.winner.common.Analytics` has to switch its import and call sites in the same change. That includes the activity and popup strategy, plus the other callers that probably exist. Whether the old `Analytics` class can be deleted, or still holds something other code depends on, needs a look before I remove it. The behaviour of this fragment is otherwise untouched. The `mRewarded` gating in `onAdClosed`, the `mWaitingLoadAd` show path and the invite status branches all stay as they are.

A test should pin down that the calls used here produce the same events as before. For example, `trackEvent("ga_pv_task", "ga_ad_show_taskreward", platform, adId, true)` should reach `EventReporter` with page `ga_pv_task`, name `ga_ad_show_taskreward`, the given platform and ad_id, and cached true. The failure variant should carry code and message. `track("ga_bu_task_get5000_click")` should arrive with no page and no extra parameters, and `trackWithLabel` should put its label under "label". A clean build of both Java and Kotlin modules is the other half of the check.